The hand-written serializer for CreditElementRequest does not line up with the kotlinx.serialization API. It calls the short names `t` and `y` on the decoder and encoder for the optional credit detail field, and it refers to the detail's serializer as `CreditDetail.Serializer`, which does not match the nested serializer's name. The class needs to compile against the real library and read and write the nullable `value` field the same way the other fields are handled. Until then, credit requests cannot be serialized or deserialized.

In CreditElementRequest's serializer, the nullable `id` field already goes through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`. The required `subscriberNumber` uses `decodeStringElement` and `encodeStringElement`. Only element 2, the optional `CreditDetail` value, is odd. The sequential path and the indexed loop both call `input.t`, `serialize` calls `output.y`, and all three sites plus `childSerializers` name `CreditDetail.Serializer.INSTANCE`. Those calls are not members of `CompositeDecoder` or `CompositeEncoder`, so the class cannot build.

The fix is to use the real nullable element calls: `decodeNullableSerializableElement` for both decode paths and `encodeNullableSerializableElement` when writing. They take the same descriptor, index, serializer and previous-value arguments already being passed. For the detail, I'll point at `CreditDetail.$serializer.INSTANCE`, the name some other classes use for nested serializers, such as `BillerFieldValidation.$serializer`. I still need to check that `CreditDetail` really exposes that name. `childSerializers` has to use the same serializer, wrapped in `getNullable`, or the descriptor order and the decode calls will disagree.

The seen-mask logic stays as it is. That means 7 on the sequential path, `seen |= 4` for index 2, and `UnknownFieldException` for any other index. The write guard also stays: `value` is written only when `shouldEncodeElementDefault` is true or the value is non-null. A test should round-trip a request with and without a credit detail. It should check that a null `value` is left out under default settings, that it comes back as null, and that a populated detail survives decoding by both the sequential and the indexed paths.